OBEX packets built by the packet builder are wrong in several ways. A PUT that is meant to be the final packet goes out without the final bit, and a non-final PUT goes out with it. Text headers such as NAME are not real UTF-16, so any character outside plain ASCII is mangled. A 4-byte TIME header given as a Calendar, which is what that header holds, fails to encode at all. Peers need correct opcodes, correct Unicode names and timestamps, so these headers must survive a round trip through building and parsing.

Right now buildPutPacket sends opcode 0x82 and buildPutFinalPacket sends 0x02, which is backwards. 0x80 is the final bit, so the final PUT must be 0x82 and the plain PUT 0x02. For a text header (the "00" branch), appendHeaders takes the string's UTF-8 bytes and puts a zero byte in front of each one. That only looks like UTF-16 for ASCII. Something like "ä" or "€" becomes several bogus units. The "11" branch casts the value straight to Long, so a Calendar stored under TIME_4_BYTE throws a ClassCastException.

For text I'll encode with UTF-16BE and copy the bytes into a buffer two bytes longer, so the zero terminator is still there. I won't try to fix up the old byte-interleaving loop, because UTF-16BE already handles characters above 0xFF and surrogate pairs. For the 4-byte branch I'll accept either a Calendar or a Long. A Calendar becomes getTimeInMillis() / 1000, which is seconds since 1970 UTC. A Long keeps its old meaning, so other 4-byte headers such as LENGTH are unchanged.

The parser has to match. Its text branch keeps every second byte, and it should decode UTF-16BE instead, dropping a trailing 00 00. TIME_4_BYTE should come back as a Calendar. The 1-byte and 4-byte ids that setHeader rejects should probably be stored without checks so they aren't lost. The test should pin down the exact bytes of a final PUT carrying NAME "ä€", including opcode 0x82, the length, 00 E4 20 AC and the terminator. It should check that a non-final PUT starts with 0x02. It should also round-trip a non-ASCII name, a Calendar time with the same milliseconds, and unusual ids such as 0x93 and 0xCF.